The "useless calculation" routines in RandomListDemo sometimes crash. Their divisor comes from a random-int helper that can return zero, and the integer division then throws ArithmeticException. That aborts the method before its output or the threshold logic runs. Each routine should always finish, with the division term counting as zero when the divisor is zero.

In RandomListDemo, two methods build an int expression of the form first * second - first / second. One stores the result in computation before passing it to LogHelper.printValueLogAndTime. The other, printCalculation, passes x * y - x / y straight into ListUtils.printValue. The divisors come from CollectionUtils.randomInt(127) and CollectionUtils.randomInt(0xAE), which can probably return 0. When that happens, the division throws before the result is printed. In the first method it also throws before the threshold is computed, so none of the later branching runs.

I'll guard each division inline with a ternary that gives 0 when the divisor is zero. A try/catch or a shared helper would also work, but an inline guard keeps each call site unchanged in shape and matches how the same pattern is being fixed in the other activity and filler classes. Overflow of the multiplication is left as it is, and the comments should say so. I'll update the existing comments that describe the throw so they describe the new behaviour. A test should force a zero divisor and check that the printed value equals the product alone and that no exception escapes.